When the phone has been silenced because the user is driving a car with Do Not Disturb turned on, an ignition-off event from any other car on the same account also ends the trip and turns the ringer back on. Only the ignition going off on the car the user is actually in should end the trip and restore the ringer. Otherwise a second household car being parked lets calls through while the user is still driving.

In DndService, a stop intent (trip not in progress) that carries a vehicle ID is compared with userInVehicleRecognizer.getVehicleUserIsIn(). If the IDs match, onTripEnded(true) runs and the method returns START_REDELIVER_INTENT. If they don't match, the code falls through. The existing comment says a non-matching ID still reaches onTripEnded further down, so the trip ends anyway. That fall-through is the bug: a stop for a different vehicle ends the trip. I want the non-matching case to return early too, but only when the user is recognised as being in some vehicle. If getVehicleUserIsIn() returns null there is no trip to protect, so I leave that path as it is and let it fall through as before. Falling through would presumably still reach the later onTripEnded call, which I haven't re-checked. I also need to rewrite the comment so it describes the new behaviour.

The test to extend is drivingSilencesPhone in BackgroundJobsTest. I add a second car, a "Miata" with a fixed location, to the same user, and DND is enabled only for the van. After the trip silences the phone, I push an ignition-off for the Miata and assert the ringer is still silent. Then I push the van's ignition-off and assert the ringer is back to normal. This pins down both branches, and I update the Javadoc to match.